Some names in the main channel screen's activity class are hard to follow: fields like textView1 and textView2, locals like md, SP, s1, i1 and tabs, and a progress-dialog parameter called title that is really a message string resource. Someone reading the version-comparison code, the adapter builders or the favorites button setup has to work out from context what each name holds. I want these renamed so each name says what it holds, with no change at all in behaviour, stored preferences or what the screen shows.

The activity keeps two private TextView fields, textView1 and textView2, which getTextView1 and getTextView2 lazily bind to R.id.splash_text and R.id.splash_text2 and give a Helvetica typeface. Both belong to the splash screen, one as the main line and one as the second. The numbered names hide that, so I will call them splashTextPrimary and splashTextSecondary and rename the getters to match. Both are private, so the only callers are in this class. I need to find every call site of the old getter names and update it, or the class will not compile.

Several locals have the same problem. In setupFavoritesButton, the ImageView found by R.id.favorites is named tabs, which suggests a different control, so favoritesView fits better. getStationsAdapter, getGenresAdapter and getCityAdapter each build a DataAccessor named md before passing it to PlainListAdapterImpl, and dataAccessor says what it is. In the deferred-start block the SharedPreferences is called SP, which reads like a constant. I will call it preferences. I am renaming only the local variable. The preference file name, the package name plus "mirabex.univision.preferences", the mode 0 and the "runnedInstance" key all stay exactly as they are, because changing any of them would lose what is already stored on devices.

showProgressDialog(int title) passes its argument to getString and then to setMessage, never to a title. The name misleads anyone calling it, so I am renaming it to messageId. The method is protected, but in Java a parameter name is not part of the signature, so subclasses that override it and callers elsewhere are unaffected.

The version comparison is the densest part. It splits both strings on dots into s1 and s2, parses them into int arrays i1 and i2, and counts any part that will not parse as 0. It then compares elements up to the shorter length and returns the first difference, or else the difference in part counts. The names s1/i1 are easy to mix up, so I will use versionParts1/versionParts2 for the split strings and versionArray1/versionArray2 for the parsed numbers. I have to keep the roles exact. The loop bounds and the final length difference use the string arrays' lengths, and the arithmetic uses the int arrays, and the arrays have matching lengths anyway. The log line still prints the first string part of each version. In prepareVersionString the parameter v1 is reassigned, which is confusing next to the v1/v2 of the comparison method, so I will call it version. The replace chain and the loop that collapses repeated dots stay untouched.

Other names in the class could be better too, but I am limiting this to the ones above. That keeps the change easy to review as pure renaming. Every renamed identifier is private, local or a parameter, so nothing outside this file depends on it. Extracting the two duplicated parsing loops into a helper would be tidier, but it would turn a rename into a behaviour-bearing refactor, and I am keeping that out of scope.

There is no new behaviour to test, so the main checks are that the project compiles and that nothing observable changes. If the version comparison has tests, they should still pass unchanged. If not, it is worth pinning down a few cases: equal versions, a differing middle component, a beta or build suffix after prepareVersionString, a leading dot producing an empty part that counts as 0, and versions with different part counts. I should also do a quick manual pass to confirm the splash texts, the favorites touch handling, the progress dialog message and the "runnedInstance" gate still work as before.